The push handling code calls PushTimeCache with inconsistent method names: hasSeen/markSeen here, and get/put or getLastTime in other callers. These names do not match the cache's actual API. The callers should agree with that API so that add-time deduplication of business pushes compiles and works consistently.

In PushHandler, a background Runnable checks whether the cache already holds a record for (uin, addTime) and stores it if not. When the record is new, it logs "new filter hit" and reports "wns.push.newfilter". A second path stores the record unconditionally. The first path uses hasSeen/markSeen, and the second uses markSeen. Other callers use get/put and getLastTime for per-account push times. These names don't line up with the cache's actual API, which is containsPushRecord/addPushRecord for records and getPushTime/setPushTime for times. I'll rename the calls and leave the logic untouched: the same negated check, the same log text, the same report key.

I could instead add aliases to PushTimeCache, but that keeps two vocabularies for one concept. The other callers also need changes, in PushReceiver, PushFilter, and the DataRecord field users (time, src, flag). I should also check that nothing else still calls the old names. A test should confirm that a first (uin, addTime) triggers one report and that a repeat triggers none.